Nullness in this codebase is marked with the odd-looking `NonNull3` annotation from the `unnamed` package. It is used on fields, return types and parameters in ListRuleConstant and in many listener and callback interfaces. Some of those files use it without importing it at all. We want every one of these markers switched to the platform's standard Android non-null annotation. The annotated code should then read consistently, and tools and readers that know the standard annotation should recognise the contracts. Behaviour must not change. Only the nullness marker changes, and `Nullable2` stays where it is.

In ListRuleConstant, `NonNull3` marks the static `Companion`, `unorderedPrefixes`, `symbolMap` and `ruleJsons` fields. It also marks the `String text` parameters of the static `isUnorderedPrefix` and `getRuleJson` forwarders, the same parameters on the `Companion` methods, and the return types of the three `Companion` getters. The annotation comes from `import unnamed.NonNull3`. It is unclear what that type is beyond a non-null marker. Its name tells readers nothing and no standard tooling knows it. `android.annotation.NonNull` expresses the same contract in a form everyone recognises.

The fix is mechanical. I swap the import for `android.annotation.NonNull` and replace every `@NonNull3` with `@NonNull`. No signature, field initializer or method body changes. Whatever `isUnorderedPrefix` and `getRuleJson` do with symbolMap and unorderedPrefixes stays exactly as it is. So does the static-forwarding shape, and so do the existing comments about declaration order and the shared keys. `@Nullable2` on `getRuleJson` stays, because this task is only about the non-null marker. The `StaticMethodMarker` import also stays.

Many other files use the marker too. Some import it from `unnamed`: MinutesItemObserver, OneRtcLogger, DingerUnbindListener, DingerUserNameCache, LiteRpcCallback, the audio memo callbacks, the realtime minutes interfaces, OfflineGatewayCallback and DingerLocationCallback. Others are in the `unnamed` package itself and referred to `NonNull3` without any import, such as StringResultListener, HtmlEncoder, Codec, ErrorListener, LifecycleListener4, ConnectionCallback2, UserAccountUpdater and NoteEntryLogger. Those files now need an explicit `import android.annotation.NonNull`, added next to any existing imports. The import matters because the replacement lives outside their package. I also need to search the remaining sources for any leftover `NonNull3` reference. After that I still need to decide whether the `NonNull3` type itself can go. I'll only delete it once nothing refers to it.

One point needs care. `android.annotation.NonNull` has to be resolvable at compile time in this build. I need to check that the build setup makes it available. If it doesn't, the switch breaks compilation in every converted file. Retention differences matter little here, since these annotations only document contracts and nothing reads them at runtime as far as I know. That is worth confirming with a quick search for reflective uses.

Testing is mostly a compile check, because behaviour is meant to stay identical. A small existing-behaviour test on ListRuleConstant is still worthwhile. `isUnorderedPrefix` should be true for "•" and "∘" and false for other text. `getRuleJson` should return "●" and "○" for those two keys and null otherwise. The `Companion` getters should return the same instances as the static fields. That pins the constants down across the annotation swap.